The guide-page tips view relies on its own local tip-tracking helpers and callback type. These should come from the shared tips package instead, so one-time tips are recorded and checked the same way everywhere, without duplicate code drifting apart.

Today `show()` checks `isDisplayOneTime()`. If the id from `getDisplayOneTimeID()` was already recorded, it hides the view with `View.GONE` and removes it from the decor view, which relies on the context being an Activity. Otherwise it records the id at once, before the delayed add through a `Handler`. That flow can stay as it is. What changes is where the store and the "got it" callback come from: both move to `net.sourceforge.ralsario.tips`. The store there names its operations `wasShown` and `markShown` rather than `hasDisplayed` and `markDisplayed`, so the two calls need renaming.

I am not wrapping the old names behind an adapter, because a single naming scheme is the point of the move. Other users of the old helpers and the old callback type probably need the same switch, and the local copies can then go. I still need to confirm that the shared store persists under the same keys. If it does not, users would see tips again that they already dismissed. A test should check that a second `show()` with the same id hides the view, and that an id recorded before the switch still counts as shown.